Several Parcelable model classes declare some properties in PascalCase (CourseId, LevelDisplayName, ParentLevelId, LevelId) next to camelCase ones like totalContentCount and seqNo. This breaks Kotlin naming conventions and makes the models inconsistent with one another. The goal is camelCase throughout, with no change to what gets parceled or in what order.

In this class the four nullable properties CourseId, LevelDisplayName, ParentLevelId and LevelId use PascalCase while the other fields are camelCase. writeToParcel writes the three Ints, then the two strings through writeString, which accepts null. It then writes each nullable Int as a presence flag, 1 followed by the value or 0 alone. I'm renaming these to courseId, levelDisplayName, parentLevelId and levelId, and updating every reference, including the KDoc comment that names them. Sibling models such as CustomSubjectList and UserContentDownloadDetails get the same treatment so callers see one convention.

The renames are pure identifier changes, so the write order and the flag scheme must stay exactly the same. The constructor that reads from a Parcel probably also references these names, and it must keep reading in the same order. Because the constructor parameters are renamed, any call sites that use named arguments or access the properties will need updating too. Any Gson or Room mapping that relies on the old property names as keys or column names still needs a look. A parcel round-trip test should pin this down, covering both null and non-null parentLevelId and levelId and checking that every field comes back equal.